The overwrite-confirmation prompt in the export dialog is reached through one helper class, while other screens use different ones for the same prompt. Users should get one consistent overwrite confirmation everywhere, and maintainers want a single place to change it.

Right now ExportProgressDialog checks whether the target file exists with File_Util.isFile. If it does, it resolves the canonical path and calls SelroTiaDialogs.confirmOverwrite, treating a result of 0 as "overwrite". The class also imports ts.gui.window.MessageDialogs, and that import no longer appears to be needed once the overwrite prompt comes from the application's own package. Other callers reach the same prompt through SelroTiaDialogs, ConfirmDialogs or DialogUtil, and related notices go through ReadOnlyNotice or SelroTia_MsgDialogs. That spread of helpers is the problem.

I am routing every caller to one selrotia.MessageDialogs class. Keeping the name MessageDialogs would leave two classes with that name in different packages. Here that means removing the ts.gui.window import to avoid the clash and importing selrotia.MessageDialogs instead. The call keeps the same arguments and the same return convention, so the check on 0 stays as it is. I still need to make sure nothing else in this file used the old ts.gui.window.MessageDialogs. A test should confirm that a 0 answer proceeds with the overwrite and that any other answer behaves as it did before.